The form screen's Firebase code does not read as the Firebase SDK. It uses calls named `g()`, `j1()`, `z()`, `J()` and `FirebaseDatabase.b().f()` where it means current user, UID, child path, update and default database reference. Nobody can tell from the source what gets written where, and it does not line up with the SDK's public API. The code should use the SDK's real Auth and Realtime Database calls. The same paths and fields must be written under `gep/users/<UID>` and `users/<UID>`, so saved questionnaire and professor data stay exactly as they are today.

The activity writes to Firebase in four places. On startup it reads the current user to prefill the fragment's name (P7) and email (P8) fields through the default preferences. There are three submit paths: unqualified, qualified professor, and form_3. Each builds a reference on the database at the configured URL, descends `gep` → `users` → the user's UID, and merges a map of `questionario/...` values plus a `professor` flag. The professor path also writes `professor = true` to `users/<UID>` on the default database instance. Every one of these calls goes through names like `g`, `j1`, `z`, `J`, `b` and `f`, whose meaning is unclear on their own. A reader has to guess that `z` is a child path and `J` is a partial update, and the compiler has no public SDK method to bind them to.

The need is to express each call with the SDK's own vocabulary. The mapping is `getCurrentUser()`, `getUid()`, `getReference("")`, `child(...)` and `updateChildren(...)`. `FirebaseDatabase.b().f()` becomes `getInstance().getReference()`. The companion Java files need the same treatment: the Bible version adapter with its AuthUI builder and version write, and the prayer add and list screens with push keys, `setValue`, `orderByChild` and the single-value listener. These files make the same Firebase user and database calls, so the cleanup only makes sense if all of them move together.

The important choice is which database operation `J` stands for. I map it to `updateChildren`, not `setValue`. The maps here use slash-separated keys such as `questionario/nascimento/` and `questionario/desevanl`. Those are multi-path merge semantics, and `setValue` would overwrite the whole user node. That would wipe anything else stored under `gep/users/<UID>` or `users/<UID>`, for example the `version`/`versions` entries the Bible adapter merges into the same `users/<uid>` node. Kotlin would also let me write `mAuth.currentUser` and `user?.uid` as properties. I use the explicit getter form because it mirrors the Java files touched alongside and keeps the translation one-to-one for review. Both compile to the same calls.

The edge cases should behave as they do now, not be redesigned. When nobody is signed in, `user` is null. The code then falls back to `UID ?: ""` for the child path, `""` for name and email, and `user?.getUid()` for `sal_professor_key`. I keep all of these fallbacks unchanged. What `child("")` actually does when there is no user still needs a look, but that is outside this cleanup. The professor write still targets the default instance rather than the URL-configured one. That is how it is currently addressed, and changing it would move data. The birth date parsing with `dd-MM-yyyy` and the division by 1000 remain as well.

Nothing else in the file's logic moves. The `salqualificado` values (1 unqualified, 0 qualified, 2 for form_3), the `sal_professor` flag, the backup manager notification and the intents all stay. Other unclear calls, such as `formulario_P10.F()`, are left alone here. Any other files that use the same names for the SDK probably need the same pass, and a project-wide search for them is worth doing.

A test should pin down the data layout. After a qualified professor submit, `gep/users/<uid>` should hold the questionnaire fields with nested paths merged rather than replaced, and `users/<uid>/professor` should be true without losing existing `versions`. `sal_professor_key` should equal the signed-in UID. The unqualified and form_3 submits should write `professor = false` with `desevanl` set to the expected value. With no signed-in user, the prefill should produce empty strings.